When I add a new argument to a jumplet on the arguments page, it is always created as not required, even if I marked it as required in the new-argument dialog. I then have to fix it afterwards. New arguments should keep whatever required setting I chose in the dialog.

In createNewArgument, once the JumpletArgumentsDialog is confirmed, the page builds a JumpletProperty from the dialog's name, value, type and description. The required flag is hard-coded to false, and the Javadoc states that as intended behaviour. The dialog already collects everything else, so the simplest fix is to ask it for the required choice through isRequired() and pass that through. That accessor probably needs adding or checking in the dialog, with its checkbox state read before the dialog closes. Setting the flag later from the table would be clumsier and would hide the user's choice.

Cancelling still changes nothing. The option list is still built from getArgumentOption() in the same way. The Javadoc should drop "starts as not required". A test should open the dialog, tick required, confirm, and check that the resulting JumpletProperty is marked required. It should also check that leaving the box unticked still gives false.